The snatch/countdown screen's one-second timer can be started more than once when the cover data reloads, so several timers tick at once. Timers and queued handler messages also keep running after the activity is destroyed. Only one countdown should run, and all of them should stop when the screen goes away, to avoid leaks and work posted to a dead activity.

Right now, each time the cover item arrives, the code reads `differTime`, sets `endTime`, and assigns `timer = new Timer()` with a `MyTask` scheduled every 1000 ms. If that path runs a second time, the old `Timer` is overwritten but not cancelled. Its thread keeps firing, so the countdown ticks too fast and old timers pile up. The only cancel I can find is in the method that calls `finish()`. A destroy caused by the back stack or the system skips it, and the timer thread keeps a reference to the activity.

I cancel any existing `timer` just before creating a new one, which keeps the single-field design intact. I also add an `onDestroy` override that cancels the timer and calls `mHandler.removeCallbacksAndMessages(null)`, so ticks already posted by `MyTask` do not reach a dead activity. Cancelling a Timer twice is harmless, so the existing cancel before `finish()` can stay. A test should check that reloading the data leaves one tick per second, and that no handler messages run after destroy.